The server-list tests check the view model directly: they build LoginServersViewModel and read its events, and they never open the app or touch the list screen. As a result, they can pass while the screen itself shows the wrong rows, in the wrong order, or misses the demo row. The tests should instead drive the real app the way a user sees it. They should cover saved servers listed newest login first with demo last, the demo login saving nothing, removing a row through its menu and confirmation, and the show-demo setting hiding the demo row.

Right now LoginServersTest runs under RobolectricTestRunner with a bare Application and a LoginFixture. It inserts rows straight into f.db.loginServerDao and builds a LoginServersViewModel from the fixture's history and login view model. It then polls model.events for server lists and the showDemo flag. The demo test calls model.login with a hand-made LoginServerDevice. The removal test calls removeLoginServer directly. Nothing here goes near the fragment, its adapter, the "More" popup, or the confirm dialog, so a regression in how rows reach the screen would go unnoticed.

The sibling tests are moving onto StartedAppTest, which launches MainActivity and exposes loginViewModel, api, launch(), waitFor and similar helpers. LoginAddTest and DrawerAndAutoLoginTest are shifting the same way, and LoginVerificationTest already extends StartedAppTest. I want this class to follow suit. It will extend StartedAppTest and save rows through loginViewModel.serverRepository.insert before launch, the way an earlier remember-me login leaves them. Passwords go through loginViewModel.configProvider. I'm deliberately not keeping a view-model-level variant: the point is to observe what the user sees.

To read the list, I'll add a rows() extension on MainActivity. It finds LoginServersFragment, lays out its R.id.recycler, and collects the titleView text of every LoginServerDeviceViewHolder in adapter order. Any other holder type is skipped through mapNotNull, so headers don't count. The titles are hosts, and the demo row reads "demo". The ordering test then expects the new host, then the old host, then "demo". That pins newest-first order and the demo's place at the end in one assertion.

The demo test reuses the shared loginToDemo helper. It checks the credentials pair and api.isLoggedIn. To show nothing was saved, it uses findByHostAndUsername on the demo host and user and expects null. The old check was an empty servers list, and the repository lookup is more direct. Removal goes through the UI: clickText on the "More" string, then pick "Remove" from the popup, then press the positive button of the latest AlertDialog from ShadowDialog. After that the rows should settle to just "demo", and the stored credential for "a" should be gone.

Picking a popup entry needs a helper of its own. The popup lives in its own window, so I'll search WindowManagerGlobal's window views for a ListView. The search waits until one appears, matches the MenuItem title, and calls performItemClick. LoginAddTest needs the same thing, so I'll make it a top-level function in this file and note that it is shared. This relies on WindowManagerGlobal being reachable from the test, so I need to confirm it compiles in that test setup.

Settings now persist across tests in the same process, so an @After that calls Settings.clear() is needed. Without it, the show-demo test's false value would leak into later tests and hide the demo row. That test waits for the rows to equal just "demo", flips PREF_KEY_show_demo to false, and then waits for the rows to be empty, which pins that the list reacts to the preference live. Each assertion should wait on the rendered rows rather than sleep, since loading from the repository is asynchronous.